Several screens and widgets refer to view IDs through `R.ViewIds.*`, for example in the dynamic-group settings screen, the dropdown spinner popup, the base filter view and the promote-moment screen. That is not the standard form for Android resource IDs, so these classes will not resolve their ID references reliably and the project will not build cleanly. Every view-ID reference should point at the app's normal generated IDs. Views, click handlers and adapter bindings should then find the same layout elements as before, and behaviour should stay unchanged.

Today this activity reads every view ID through `R.ViewIds`. That covers the ButterKnife `@BindView` fields (`txt_title`, `btn_right_txt`, `recyclerView`, `layoutContent`), the `@OnClick` array and `switch` cases in `onViewClicked`, the `findViewById` calls in `showAddGroupDialog` for `tvTitle` and `etInput`, and the adapter's `convert` and `getCkeckImageViewInfo`. Android's resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is not part of that output, and it is unclear where it would come from. The neighbouring files use the same pattern. One of them even imports `com.briralia.bangmai.R.ViewIds` and uses the bare `ViewIds.*` form, which ties it to another package's R class. So the problem is a consistent misuse of the ID namespace, not a single typo.

The fix is to reference `R.id.<name>` everywhere, and keep whichever R each site already names. Sites that use the unqualified `R` keep it. Sites that spell out `com.briralia.handshop.R` keep that. I am not consolidating the two, because that would be a separate and riskier change. Where the odd import exists, I drop it and use the handshop `R` that the file already imports. I could add a `ViewIds` alias class instead, but that would keep a non-standard indirection. The annotation processor and `switch` also need compile-time constants, and an alias would have to preserve that. Using `R.id` directly avoids both problems.

The main edge case is constant-ness. `@BindView`, `@OnClick` and the `case R.id.btnAddGroup` / `case R.id.btn_right_txt` labels all need final int fields. That holds for `R.id` in an application module, but not in a library module. These classes probably live in the app module, but that still needs a check before I rely on the `switch`. The resource names themselves do not change, so every layout must already declare these IDs, including `btnAddGroup`, `ivSelectIcon` and `etInput`. A misspelled or missing one will now fail at compile time. The logic stays exactly as it is: the `MAX_GROUP` check with `>=`, the 8-character `LengthFilter` and the save path. Other files outside this screen that use `R.ViewIds` need the same treatment, so I will search the whole tree for remaining `ViewIds` references.

To test, a clean build of the module is the first check. After that, instrumented or manual checks should confirm three things. Tapping add-group opens the dialog with its title and input wired correctly. The right-hand text button triggers save. The adapter shows type names and toggles the red check icon.